In a new checkbox list, the text typed right after the checkbox shows up on a line of its own below the box instead of next to it. The text should continue on the same row as the checkbox and wrap to a new row only when that row is full.

Now, when `block.getRowContainCp` finds no row holding the fragment's cp, the compositor looks at the last row (`block.getChildHead().previous()`). If the fragment's cp is exactly that row's `getMaxCp() + 1`, it builds a fresh empty `Row`. The new row sits at the bottom of the old one with the same left and right, and it is appended to the block. That is why text typed after the checkbox at cp 1 lands under it: a follow-on fragment always opens a new line, whether or not the last row has room.

The fix is to reuse `tmp` as the row, so the fragment continues where the last row ends. The remaining logic after this point probably already wraps to a new row when the row is full, but that still needs a look. A test should make a checkbox list, type text, and check that the right edge of the box at cp 1 equals the left edge of the text at cp 2.